When the toolbar pill's composition restarts, ComposableDispatch looks for a SectionWithGradient entry on DrawUtils with its own argument types, and DrawUtils has none. The pill needs to recompose correctly on restart, with its click and both content slots intact.

ComposableDispatch's restart case 8 calls DrawUtils for the pill. It passes the layout, the click as an Action, and the tool and transform slots as ColumnContent values. The real composable is ToolPanels.SectionWithGradient, and it probably wants different types: the click as a zu0 and each slot wrapped as an ab0. DrawUtils already has small static bridges like withHighlight, so I'll add a @JvmStatic SectionWithGradient beside them that only adapts arguments and forwards. Editing the dispatch or ToolPanels' signature instead would spread the change further.

For the click, if the Action is already a zu0 I pass it unchanged. Otherwise I wrap it in a zu0 that invokes it. Each slot goes into ab0(0, false, content), which probably mirrors how other call sites build these wrappers; I still need to confirm that. The composer and changed flags pass straight through. A test should restart the pill and check three things: it recomposes, a click runs the supplied Action exactly once, and both slots render.